AlimiViewModel, which drives the alimi (late-notification) screen, gets its `alimiRepository` as a `UserContentsRepository`. That is the wrong type for this feature. It should take the repository dedicated to alimi data, so the screen talks to the right backend. Its `ifBothNotNull` helper should also come from the package that now provides it.

Right now the view model's second constructor parameter, `alimiRepository`, is typed as `address.repository.UserContentsRepository`. The name says this is the alimi data source, but the type is a user-contents repository. The screen's calls, such as the one behind sendLateNoti, should go through `kr.co.prinovo.manager.data.remote.repository.AlimiRepository`. I'm keeping the parameter name and changing only its type and import, so the call sites inside the class keep reading `alimiRepository`. I still need to confirm that `AlimiRepository` exposes the methods the class calls, with compatible signatures and ResultWrapper return types. The `ifBothNotNull` import moves from `ext` to `app.debug`, probably because that is where the helper now lives.

Other code has to follow. Wherever AlimiViewModel is built, probably a DI module or factory, it must now supply an `AlimiRepository`. Any test fakes typed as UserContentsRepository need swapping too. A test should build the view model with a fake AlimiRepository and check that sendLateNoti calls it. It should also check that the feature stays disabled until that call succeeds, as the comment inside the class says.